The login code-verify chain in LoginStepPhoneCodeVerifyFragmentViewModel calls operators by unclear single-letter names instead of the RxJava operators it means. That makes the flow hard to read and to check. Each step should read as the intended operator, with the same behavior.

The code-verify chain first tracks the OK result. It then stores envelope.token on mCurrentUser, drops envelopes whose wasDisabled flag is set, binds to the lifecycle through AutoDispose.autoDisposable, and finally pushes true into mCodeVerifySuccessfully. The calls themselves are named b and a, which say nothing about what each step does. The lambdas show the intent. The token step is a side effect that passes the envelope through, so it is doOnNext. The typed Predicate step is filter. The AutoDispose step is as. The last consumer is subscribe.

I restore those names, not map or other look-alikes, because each one matches how its lambda is used. For example, a map here would change the element type and break the filter that follows. The same single-letter pattern appears in other view models, such as the splash, profile, settings and match-settings chains. Those need the same treatment, each step judged by what its lambda does. A test should pin down three things. The token is set before the filter. A disabled envelope emits nothing to mCodeVerifySuccessfully. An enabled one emits true exactly once.